Images are fetched from GameHub.getResource by bare integer indices such as 29 and 30, scattered across the game and enemy classes. Nobody can tell which asset each number means, and a reordering breaks lookups silently. Every lookup should name its asset instead.

In GameScreen, the pause button image comes from getResource(30), and drawPanel lazily loads its tile image from getResource(29). Both are cached in fields behind a null check. Nothing ties 29 or 30 to an asset. The same pattern is repeated in Sprite, Tank, the enemy classes and AnimatedSprite. Because of this, comments elsewhere have to say things like "resource 27". I want named constants in core.ResourceLoader. Here 30 becomes PAUSE_MENU and 29 becomes GAME_START. Every call site should change in one pass so no bare numbers are left.

I'm leaving the int-based getResource signature alone, and I'm not wrapping it in typed accessors. The names alone fix the readability problem without touching the loading logic or the null-check caching. Each constant must equal the old index exactly, or the wrong image loads with no error. A small test should assert that each constant's value matches the index it replaces, for example GAME_START is 29 and PAUSE_MENU is 30. Comments that cite old numbers also need updating.